The API client tests do not cover the case where the access token has gone stale and no refresh token is stored. In that case the caller should get the server's 401 as an ApiException. It should not hang, loop on retries, or appear to succeed. Pin this behaviour down so it cannot regress.

The client probably catches a 401, tries to refresh using the stored refresh token, and then retries the call. The existing tests cover the paths where a refresh is possible. They do not cover the case where the "refresh_token" entry in the "uf_tokens" preferences is missing. There, the client must give up and rethrow the original error. If it retried blindly or swallowed the failure, callers like profile.fetchMe would see odd behaviour. I'll follow the setup the other tests use: register a random phone number, verify with server.lastCode, delete only the refresh token from shared preferences with a synchronous commit, and call server.expireAccessTokens.

The test should assert that fetchMe throws an ApiException whose statusCode is 401. It should fail outright if the call returns normally. Because no production code changes here, I still need to check that the refresh path really treats a missing token as "do not refresh" and does not throw some other exception type.